Every UI test class keeps its own private copies of the same helpers: a raw HTTP call to the local server's web API, signing up a customer, faking a logged-in session in preferences, waiting for the next screen an activity starts, and opening the main screen. The copies have already drifted apart. One returns a string parsed with JSONObject, another a Gson object, and each has its own login shape. I want the login tests to use one shared set of helpers, with the same behaviour and assertions, so new tests stay short and consistent.

Right now this test class talks to the server through its own `call`. It opens an HttpURLConnection to the server URL under `desi_farm/web_api/`, writes URL-encoded key/value varargs when any are given, and returns the body as a string. Callers then wrap that in `JSONObject` or feed it to Gson. `customer` signs up with a full hand-built form that includes `Area_Id` and `Customer_Mobile_Number`. `loggedIn` separately sets `setLogin`, `setSubLogin` and the serialized `data` in PrefManager. `started` idles until the shadow activity reports a next started activity. The order tests and the other test class carry near-identical versions, some returning Gson `JsonObject`s through JsonParser.

The fix is to move all of this into the `Host` object that already owns `server`, `start`, `open`, `settle` and `idleUntil`. `api(path, vararg Pair)` sends a form POST or a GET and returns a parsed `JsonObject`, and it closes its streams with `use`. `signUp` fills the mobile number and area 1, and lets extra pairs override defaults such as the name. `customer` signs up and then leaves prefs the way the app's login does. `next` replaces `started`, and `main()` replaces the repeated `open<MainActivity>(start())`. I'm choosing the Gson `JsonObject` return over the string-plus-JSONObject style this file uses, because the other suites already read `["data"].asString` off Gson objects and one shape is the point. That means the wallet and milkman-subscription assertions here become `["data"].asString` and `getAsJsonArray(...).size()`. `product()` also reads element 0 of `data` straight into `BestSellerData` with Gson.

The local `customer` helper stays, but it shrinks to the fields this suite cares about: a "Test <mobile>" name, Male, and sub-area 1. It takes a `login` flag. Two tests must not start logged in, because they walk through the OTP screen themselves: `loginWithOtp` and `oldAccountMovesOver`. They pass `false` and get a plain `signUp`. `oldAccountMovesOver` still needs the returned `UserData` for `cust_Id`, so both paths return the user.

The edge cases are the tests that used to pass unusual session state to `loggedIn`. `oldAccountHelpSendsIssue` needed sub-login off. It now logs in normally and then calls `prefs.setSubLogin(false)`. That only works if the shared login sets sub-login first, which is probably what "as the app's login leaves it" means, and I should confirm it. `endedSessionLogsOut` needs stored data whose mobile number no longer matches the server. It takes the logged-in user, changes `customer_Mobile_Number`, and writes it back to `data` directly, relying on the login flag the shared helper already set. `chooseCity` keeps a local `val next`, so it calls `Host.next(main)` explicitly, because the imported `next` would be shadowed there.

Imports follow from this. `User`, `JSONObject`, `HttpURLConnection`, `URL` and `URLEncoder` leave this file, and `com.milevia.Host.next` comes in. The other test classes need the same treatment. The order tests switch `call` to `api`, and their drawer navigation moves to `Host.drawer`. Whatever private helpers remain elsewhere still need a look so that no stale duplicates linger.

For verification, every assertion in this class should stay as it is: the same screens reached, toasts, prefs flags, wallet "450" and an empty milkman subscription list. Passing unchanged assertions is what shows the shared helpers behave like the old local ones, in particular that `Host.customer` produces the same logged-in and sub-logged-in state that `loggedIn(u)` did.